The confirmation dialogs in MainActivity, for logging out and for the new-version prompt, still come from the shared basics library's CustomDialog. The other screens in the app are moving to the app's own dialog, so MainActivity should use that one too, to keep dialogs consistent across the app. It should also stop relying on an implicit type for the stored upload logs.

Right now MainActivity imports com.xy.basics.annex.CustomDialog and builds its dialogs through CustomDialog.Builder in two places. One is exit(), which asks "确定要退出登录吗？". The other is the update check, which prompts when the server's version string differs from dataApp.getVersion(). IndexFragment, SuccessActivity, SuccessForPrepareActivity, WorkActivity and WorkErrorActivity are all switching to com.xy.zuoyebao.annex.CustomDialogH. Leaving MainActivity on the library dialog would mix two looks and two behaviours. The least disruptive route is to swap the import and the Builder type and keep the same call chain: setMessage, setPositiveButton and the listeners. Writing a fresh AlertDialog would change the look and would not match the other screens. I still need to check that CustomDialogH.Builder has the same methods and returns the same kind of dialog that these call sites use.

In uploadServerLogsFunction, the result of dataApp.getUploadServerLogs() goes straight into a Map<String, String>. Its declared return type probably isn't exactly that, so I'll add an explicit cast to keep it compiling. That cast is unchecked. If the stored values ever stop being strings, the failure would only show up inside the loop, and the existing try block presumably catches it. A test should confirm that both the logout prompt and the update prompt still show and that their "是" actions behave the same as before.